The share path and the rest of the app reach ad, purchase-state and error-logging helpers through scattered top-level packages, and the purchase flag has a different name in different places. These helpers should sit under the app's own package with one consistent set of names, and sharing an image must behave exactly as it does now.

Today `ShareImageTask` takes `uris[0]` and, when it is non-null, checks `PurchaseFlags.purchased`. If that is false and the activity has an `adHolder` whose `adUnit` is set, it sets the holder's listener to a `LoadResultCallable` and calls `show(adHolder.host)`. It then returns, so the result screen opens only after the ad. Otherwise it falls through to the direct start. The problem is naming, not logic. `MApplication` reads the same purchase state as `PurchaseFlags.adFree` while this class uses `purchased`. The ad type, the logger and the billing flags also live in loose top-level packages. I am moving them under `app.*` and settling on one flag name, `adsRemoved`, so every caller asks the same question in the same words.

In this class that means importing from the new packages. It also means reading the holder's renamed `ad` and `activity` fields. I leave the control flow alone, including the early return and the null-URI path. Every other user of these names has to move with it, including `MApplication`, `CameraActivity` and `ResuitData_Activty`, and `AdHolder` itself needs a look. A test should pin down the following. With ads not removed and an ad loaded, the listener is set and `show` gets the holder's activity with no direct start. With ads removed, or with no holder or ad, the direct path runs.